The add-template validator passes the phrase location straight through as the raw text the user picked, e.g. "Temat wiadomości - Subject". The phrase check and the duplicate-template lookup expect a phrase location value, not that label. Both should read the text as a location description, so they work the same way as the update validator and the template list filter.

In AddTemplateValidator the phraseLocation parameter is a String coming from the form. It goes as-is into Validator.isPhraseValid and into the .phraseLocation(...) call on the builder that feeds the template lookup. Those now take a TemplatePhraseLocation instead of a string, so the text has to be turned into the enum first. The form value is the human-readable description, not the enum name. That is why I convert with TemplatePhraseLocation.getByDescription rather than valueOf; valueOf would probably throw on a label like "Temat wiadomości - Subject". UpdateTemplateValidator gets the identical conversion, and TemplateDataChooser maps its filter value the same way.

Edge case: an unrecognised description maps to UNKNOWN rather than failing. Validator.isPhraseLocationValid exists for that, but whether this validator rejects UNKNOWN before isPhraseValid still needs a look. A test should check that a valid description is accepted, that a duplicate template is detected through the lookup, and what happens with an unknown description.